`InvoiceInfo` is internal, so apps using the library cannot build or read invoice details even though public types need it. Make it part of the public API, and keep its Parcelable restore compiling and behaving predictably where `Parcel.readString()` is treated as nullable.

`InvoiceInfo` is declared `internal`, which hides it from consumers. Making it public is the main goal. Its `createFromParcel` rebuilds `invoiceExInfo` as a `LinkedHashMap<String, String>` from a size followed by key/value pairs, using `parcel.readString()` directly as key and value. The compiler probably sees `readString()` as returning `String?`, so those assignments into a non-null map fail to compile. The same direct use of `parcel.readString()` appears in `ListVoucherWrapper`, `InstallmentValidationType` and `InvoiceResponse`, and the key/value map pattern appears in `InstallmentRegisterResponse`.

I could widen the map to nullable strings or default missing values to empty strings. That would change the public type and hide corruption. The writer side should never write nulls, so I assert non-null with `!!` and fail loudly on a malformed parcel. I still need to check that each `writeToParcel` never writes null for these fields. A test should round-trip an `InvoiceInfo` through a Parcel with several `invoiceExInfo` entries and check that both the values and the insertion order are kept.